The RecyclerView adapters set data-binding variables with hard-coded integers such as 9, 10, 12 or 32. These numbers are generated ids, and they change whenever a layout variable is added or renamed. When that happens, a row silently binds the wrong variable or none at all, with no compile error. The adapters should refer to each layout's variable by its name, so that bindings stay correct across layout changes and mismatches fail at build time.

In this dashboard adapter, each view holder's bind method calls mBinding.setVariable with a raw number followed by executePendingBindings. The item layout and one other holder pass 10, and the video and photo holders pass 9. A comment next to the first call says these ids must match what the layouts declare, which shows how fragile this is. The ids come from the generated BR class, and their numbering is not stable. If a variable is added anywhere in the project, the numbers can shift. setVariable then either returns false and leaves the row empty, or sets a different variable of the layout. I will import the project's BR class and use BR.dashboardItem for the 10s and BR.dashboard for the 9s, and I will reword the comment so it names the variables instead of the numbers. I could instead switch each holder to its typed generated binding class and call the setter directly. That would mean changing holder field types and casts throughout, and these holders are deliberately built on the generic binding, so the BR constants are the smallest fix.

The same magic numbers appear in the other adapters: the white dashboard design, department details, bell schedules, class departments, links, categories and students. Each one needs the matching BR name, and each mapping needs a check that the named variable really is the one the layout declares. A test should inflate each holder's layout and confirm that setVariable returns true with the BR constant, so a renamed layout variable breaks the test.